Removing elements from a boolean array by index gives wrong results when the indices contain duplicates or out-of-range values. The method can return the whole input unchanged or an empty array, or it can drop too few entries. Each distinct valid index should be removed exactly once, and invalid ones should be ignored.

Right now the remove method has a shortcut: if values.length - indices.length < 1, it returns an empty array when indices[0] == 0 and otherwise returns values unchanged. That guess is based only on the raw count of indices, so it fails for input like {0, 0, 0} on a three-element array, which should remove one element. It also returns the whole array whenever the first index is not 0. A second problem sits in createMarkedIndices: it counts every in-range index, even when that position is already marked -1. A duplicate then makes totalMarked too large, so the result array is sized too short for the entries that are actually kept.

My fix is to count a position only the first time it is marked. I also drop the early shortcut and instead check after marking: when values.length - totalMarked < 1, every position is marked, so I return the empty array. The empty-values and empty-indices early returns stay as they are. Tests should cover duplicate indices, out-of-range and negative indices mixed with valid ones, more indices than values without full coverage, and indices that cover every position.